Three problems with connecting to headsets need fixing. First, reconnecting while a headset is already connected can report failure to the new caller, because tearing down the old link fails the new request. Second, tapping a saved earbud that is no longer bonded, without scanning first, should start pairing but fails instead. Third, when Bluetooth is switched off during a connection, the disconnect is reported without saying which headset was lost. In each case the caller should get an accurate result.

In `connect`, I store `mConnectListener` straight away. When a link is already up, `connect` tears it down first and runs the real connect 300 ms later. `mDeviceInfo` already waits until the posted task, so `disconnect()` still acts on the old device. The listener does not wait, so the old device's disconnect callback probably reaches the new caller's listener and fails it. I want the listener assignment to move into the posted task, next to `mDeviceInfo`, so that both switch together. I prefer this to adding a guard in the disconnect path, because it follows the rule the code already uses for the device.

In the unbonded branch I call `deviceInfo.abDevice::createBond`. `abDevice` is set only by a scan, so for a saved device it is probably null, and evaluating that method reference throws before anything is posted. When it is null, I build an `ABEarbuds` from the BLE remote device and the classic address, with `false` as the second argument. I need to check that this matches how a scan builds one.

When Bluetooth goes off while connected, the state receiver calls `onDisconnect("")`. `onDisconnect` probably uses the address to tell whether it was the current device that dropped. Passing `mDeviceInfo.getClassicsAddress()` reports the real headset. `mDeviceInfo` should be non-null whenever `isConnect()` is true, but I should confirm that.

Tests should check three things. Connecting again while connected ends with success on the new listener and no failure. Tapping an unbonded saved earbud shows the pairing dialog and does not connect. Turning Bluetooth off while connected reports a disconnect for the right address.